The Wi-Fi tab's fragment class is named WifiFragmentkt, which reads like a leftover conversion suffix. It is inconsistent with MonitoringFragment and MineFragment and with its own log tag "WifiFragment". It should be renamed to a plain, consistent name everywhere it is referenced, so the codebase stays readable.

MainActivity's initFragment builds the tab list from a WifiFragmentkt instance held in mWifiFragmentkt, followed by MonitoringFragment and MineFragment. The "kt" suffix on the class is unclear and out of step with its siblings. Inside the class, TAG is already "WifiFragment", so the class name itself is the odd one out. I'm renaming the class to WifiFragment and not adding a typealias or keeping the old name around, because nothing should keep depending on the suffixed form. Behavior doesn't change. The class still extends BaseFragment and implements OnRefreshListener, and the tab order stays wifi, monitoring, mine.

The rename has to reach every reference: the import and the local variable in MainActivity, and WifiListTest, whose wifiTab helper uses filterIsInstance on the fragment type. I should also search for any other uses, probably layouts or other activities, before building. The existing test should still find exactly one WifiFragment through single() and read realWifiList through it. That pins down that the rename didn't break how the tab is looked up.